Saving a note queues its upload through unclear short-named types (d_2, e_2 and a field g) on the app's task host. Everything else is moving to the readable job-queue API, so this upload should be queued the same way, in the background.

Right now, after Mark.create(id, note), I build a MarkUploadTask and reach into Mirabex.getInstance().taskHost, which is typed as d_2. I then wrap the task in an e_2 and hand it to host.g.execute. What that wrapper does around the task is unclear. The jobs around this code, ImageCacheJob, LoadProviderJob and VersionTask, are switching to com.path.android.jobqueue Job and Params with onAdded, onRun and onCancel. Keeping this one path on the old host would leave two ways of running work. So I queue the task with Mirabex.getInstance().jobManager.addJobInBackground(task) and drop the d_2 and e_2 imports. That is better than keeping a thin wrapper around the old executor.

MarkUploadTask probably has to extend the job-queue Job for this call to compile, and that still needs a look. I also need to check that taskHost has no other callers. A test should show that one upload job is queued for the given id each time a note is saved, and that it comes after the mark is created.